Three shop flows misbehave and need tests that hold them. In the category picker (AddCatecoryActivity), when the screen opens with a parent already checked and I tap only one of its sub-categories, confirming should return that parent as firstPid along with the child as secondPid. When editing a good, if I pick a new trimmed video and press submit before its upload finishes, the edit should wait, showing "文件上传中，请稍后" and staying open. On a category's goods list, a logged-out guest tapping a good should see "请先登录" and be sent to the login screen.

The three flows each sit in a different activity, and I want a test in StoreTest for each. For the picker, the case is AddCatecoryActivity started with cate_type 3 and uid "1", where 家用器械 (id 1) opens checked and lists 血压计 (id 2). Probably the parent id is only recorded when the user taps a parent row, so a pick that relies on the parent being checked from the start returns a wrong or missing firstPid. I need to read how the picker stores its chosen parent. The fix should treat the parent that is checked on opening as chosen, rather than requiring an extra tap. The test taps only the first child in cate_recy_right, then right_icon, and reads the result intent through shadowOf. It expects firstPid 1 and secondPid 2, with -1 as the fallback so a missing extra fails the test.

For the edit screen, UpGoodSubmitActivity with good_id 101 loads 家用电子血压计. A trimmed video comes back through onActivityResult with request code 600 and a videoUrl extra. Submit probably checks upload state only for media added in a fresh publish, and skips it on the edit path, so the form could go out with the video still local. The wanted behaviour is the toast "文件上传中，请稍后" with the activity left open. I should check where the upload-in-progress flag is set and make sure a result arriving during an edit sets it too. The test simulates the result with callOnActivityResult and never completes the upload. It then asserts the toast and that isFinishing is false.

For SearchSchCateCoryActivity, I start with name 家用器械, cid 1, is_self 0 and user_id 1, after MyApp.loginOut(). The goods row click (sch_good_item) probably opens the goods detail without a login check. It should instead show "请先登录" and start LoginActivity, matching the guest handling the science screens are getting for their linked goods. The test waits for the first view holder, clicks sch_good_item, then checks the toast and that getNextStartedActivity targets LoginActivity by class name.

Edge cases: for the picker, tapping the parent explicitly should still work, and a child tapped under a different parent must return that parent. For the video, a submit after the upload completes must still go through. For guests, logged-in users must keep reaching the detail page. The imports for shadowOf, Activity and Intent come with the tests.